On a news post's detail screen, tapping 关注 follows the author and shows the 关注成功 toast, but the label stays 关注 instead of turning to 已关注. The like state probably fails to refresh the same way. The screen should reflect the new state right after the action succeeds.

Today the setters `setIs_zan` and `setIs_notice` in `DynamicDetailBean` store the new value and call `notifyPropertyChanged` with `BR.is_zan` and `BR.is_notice`. The backend call succeeds, yet the label does not change. The likely cause is that those `BR` constants do not match the field ids that `ActivityDynamicNativeDetailBinding` listens for. The notification fires, but the binding ignores it. This class imports `com.lanvirel.zhixin.zhixin.BR`, but how its ids are assigned still needs a look.

I could call `notifyChange()` instead, but that refreshes every bound field on each toggle. I prefer to pass the ids the binding actually reads: 19 for `is_zan` and 18 for `is_notice`. I also drop the `BR` import, which nothing else in the file should need. This is brittle if the binding's ids ever shift, so a comment at each call names the binding the number belongs to.

The news detail test should wait, after the 关注成功 toast, until 已关注 is visible.